The device element classes are full of redundant casts. The boolean and int property slots are read and written through the `featureArray` arrays, but nearly every access is wrapped in a cast to a type it already has, such as `(boolean[])`, `(boolean)`, `(int)` or `(String)`. These casts add noise, draw "unnecessary cast" warnings, and make the accessors harder to read and review. The clutter should go from the loop sounder element and its sibling device classes, and every getter, setter and static setup must behave exactly as it does today.

In the loop sounder element, `getFd20mp1_sp1` and `getFd20mp2_0` read their slots by casting `this.featureArray.booleanProperties` to `boolean[]` before indexing. The synchronized setters cast the same way twice, once for the "value changed?" comparison and once for the store. The other device classes already compare against `featureArray.booleanProperties[...]` without a cast, so the field is probably declared as a `boolean[]`. That makes the array cast a no-op. The static property-init error path also wraps a string literal in `(String)` inside the `new String[]{...}` passed to `getErrorMessage`, which does nothing either.

The fix is to drop each cast and keep everything else. The index constants, the early return when the value is unchanged, the order of writing the array and then calling `storePersistentValue` with property-list entry 42 for `fd20mp2_0`, and the rethrow of setup failures as RuntimeException all stay as they are. I don't want to restructure the setters or move to some shared accessor helper here, even though the repeated pattern invites it. Mixing a behaviour-neutral cleanup with a refactor would make the change harder to check.

The same noise sits in the sibling classes: the FDCIO223, FDM225/FDM226 call point, FDF221 and FDOOT221 detectors, and FT2011. There it shows up as `(boolean)`/`(int)` casts on array reads, casts on literal defaults in `initDerivedPropertiesArrays`, and an `(ElementTypeDescription)` cast on the parent description lookup. I'll clean those in the same sweep. Before removing that last one I should confirm that `DeviceP2DetectorElem.elementTypeDescription()` already returns `ElementTypeDescription`. Because nothing semantic changes, the real check is that everything compiles. The existing getter and setter tests should pass unchanged: a default read, setting a new value and reading it back, and setting the same value returning true without storing.